The status view's angled outline draws wrong after the view redraws more than once: old outline segments pile up on top of each other instead of one clean frame. The view can also crash if it draws before it is fully set up. Each redraw should show exactly one current outline and never crash.

In onDraw, ToggleStatusView calls super.onDraw, then sets the stroke colour on strokePaint through PaintUtils.appendAndSetColor. It sets the typeface on textPaint and then builds the outline on the shared path field, starting with moveTo(unit, 5f * unit). Nothing clears path first. Each later draw therefore adds a new subpath to the old ones, so stale geometry builds up. If width or unit changes between draws, earlier outlines stay visible, and the path keeps growing. The fix is to call path.reset() before the first moveTo. I keep reusing the field instead of allocating a new Path per frame, because allocating in onDraw is what the field is there to avoid.

Separately, strokePaint is probably set up lazily somewhere else, and onDraw can run before that happens. That would throw in the colour call. An early return when strokePaint is null, placed right after super.onDraw, skips the custom frame until the paints exist. I assume textPaint and path are set up at the same point as strokePaint, but I still need to check that. A test should draw the view twice and check that the path holds one outline each time. It should also check that drawing before setup does not throw.